The search screen crashes when it reads its view model factories or the user repository. These are declared as late-initialised fields, but nothing ever fills them in. The screen should receive them through the app's dependency injection like other screens do.

Separately, the search type values have vague names: "municipality" versus "municipality primary", and "location" for what is really a pilot group. Callers should be able to pick a single municipality, a primary municipality or a pilot group by names that say so. The hint, start screen and data type chosen for each search type must stay as they are today.

Today `SearchActivity` declares `policeOfficeVMF`, `municipalitiesVMF` and `editableUserRepo` as `lateinit var` with no annotation. Nothing assigns them, so the first read throws an uninitialised property error. The fix I want is to mark each with `@Inject` and add the `javax.inject.Inject` import, so the injector fills them before use. I could build them by hand in `onCreate`, but these are a `ProviderFactory` and a repository that are meant to come from the graph, so field injection fits. Whether `BaseActivity` already triggers injection for subclasses, and whether the component has bindings for `ProviderFactory<UserNameViewModel>`, `ProviderFactory<MunicipalitySearchViewModel>` and `UserRepository`, still needs a look. If either is missing, the annotations alone do nothing, or the build fails.

The second part is the rename of the `SearchType` constants. `MUNICIPALITY` becomes `SINGLE_MUNICIPALITY`, `MUNICIPALITY_PRIMARY` becomes `PRIMARY_MUNICIPALITY`, and `LOCATION` becomes `PILOT_GROUP`. The enum itself lives elsewhere, and this file refers to the constants in three `when` expressions. The first picks the search hint. The second picks the nav graph start destination. The third, in `parseNavArgsData`, picks the Gson type. Each has to follow the new names or the file won't compile. I'm keeping every mapping the same. Both municipality kinds still start at `searchSingleMunicipalityFragment` and still parse as `MunicipalityListType`. `REPORTING_GROUP` and the pilot group still share `chooseReportingGroupFragment` and `DaltaTecType`. The comment that says which type reuses the reporting group screen has to name the pilot group too, since it warns that the data type and fragment must agree.

The first two `when` blocks cover every constant with no `else`. That is useful here: a missed constant becomes a compile error, not a silent fallthrough. `parseNavArgsData` does have an `else` that throws for `POLICE_OFFICE` and `MUNICIPALITIES`. There a typo can't slip through either, because an unknown name simply won't resolve. The pilot group hint still uses `R.string.hint_search_location`. I'm leaving the resource reference alone in this change, but its wording may deserve a check now that the type is named for pilot groups.

Other callers that pass a `SearchType` through `SearchArgs` also need updating: the screens that launch search, and probably other `when` blocks over the enum. If `SearchArgs` is ever serialised by enum name, old names saved in a restored back stack or deep link would fail to parse. That needs a look, though it is probably only in-memory parcelling.

For tests, I'd launch the activity and check that reading the three injected fields doesn't throw. For each search type, I'd check the chosen hint string, the start destination id, and that `parseNavArgsData` returns the expected type. `POLICE_OFFICE` and `MUNICIPALITIES` should still throw `IllegalArgumentException`.